The module item code no longer builds against the current domain model. The continue-watching check, the item progress percent and the content-rating check are read in a form the domain extensions no longer offer. It should build again, with playback info and rating visibility behaving as they do now.

In `ModuleItemFactory`, the playback info depends on two reads. It reads `module.templateType.isContinueWatching` as a property. It also reads `universalItem.progressPercent` through the imported `progressPercent` extension. When the template is not continue-watching and the item is not an `EntityType.Episode`, it builds `PlaybackInfo(universalItem.isPlayable())`. Otherwise it builds `PlaybackInfo(true, progressPercent)`. The domain extensions probably now expose the continue-watching check as a function `isContinueWatching()` and the progress as `getProgressPercent()`. So these property-style reads, and the import, no longer resolve.

The fix is to call the new forms and leave the condition and both branches exactly as they are. Inverting or restructuring the logic would risk changing behaviour for episodes and for continue-watching rows. The same API shift hits `ModuleItemViewModel`, where `singleContentRating().isDefined()` becomes the `isDefined` property. Other callers of these extensions across the project still need a look. Tests should pin four cases: a non-episode item outside continue-watching gets its own playable flag and no progress; an episode gets `true` plus its progress percent; a continue-watching module gets `true` plus its progress percent; and `ratingVisible` requires both a playable item and a defined rating.